The ore detector only ever checks the single block at the starting height instead of scanning down the column, so ore just below is missed and one match can be reported over and over. It should report each matching ore block in the column below.

Today the procedure reads the held stack's "oreMode" tag and, inside a loop, checks the block at x, dh, z against the chosen ore. On a match it sends a chat line such as "Found Diamond Ore!" with the X, y (printed from dh) and z. Nothing in the loop body changes dh, so every pass tests the same block. The column below is never reached, and a hit at the start height probably repeats its message on every pass. The doc comment says it checks "the block at the given coordinates", which hides the real intent.

I plan to decrement dh once at the end of each pass, after all the ore branches, so every branch in one pass tests the same height. I prefer this to deriving y from a loop counter because dh is already what the messages print, so the reported y stays correct without touching each branch. I'll reword the comment to describe the downward scan over 256 blocks. One edge case needs a look: how block lookups behave once dh drops below the world's bottom. A test should bury ore a few blocks under the start point and expect exactly one message whose y matches that ore.